The frame-building code in MessageFrame casts values that are already bytes back to byte when copying them into byteFinalMessage: the length bytes, the transaction ID bytes and the message payload. The casts do nothing and add noise, and a linter or IDE flags them. Remove them while keeping the produced frame byte-for-byte the same.

When MessageFrame builds a frame, it fills byteFinalMessage from three sources. Indices 2 and 3 come from lengthBuffer, indices 4 and 5 come from the transactionId array, and every index from 6 onward comes from byteMessage. transactionId is declared as byte[], the result of intToByteArray. lengthBuffer probably comes from the same helper, and byteMessage is probably a byte array too. Each assignment still wraps the element in (byte). If the source type is already byte, that cast is an identity conversion and changes nothing. So the plan is to drop the cast at each of those places and leave the finalMessage.add calls and the indexing alone.

Before I do it, I need to confirm that lengthBuffer and byteMessage really are byte arrays. If either one were an int or char array, the cast would be a narrowing conversion that the compiler requires, and removing it would make the file fail to compile. The compiler will report that mismatch, so a clean build settles the question. The frame output should not change at all. A useful test builds a frame with a length of 300 and checks that bytes 2 and 3 are 0x01 and 0x2C. The same test should use a transaction ID and a payload containing negative byte values and check they come through intact.